Tapping a link in a web page that points to the site the app builds its own pages and links from does not open the matching native screen. Today only bratalio.com.au and the news tags host count as in-house, so these links go to the external browser instead. Links to the app's own site should open natively, or stay in the web view when no screen exists, just like bratalio.com.au links. Links to any other host should keep opening in the browser.

WebNavigationClient decides where a link goes by host. The Uri overload, after a first branch that reports a NoNetworkException, sends hosts containing "bratalio.com.au" to tryNavigateBratalioUriNatively and everything else to shouldOverrideUriLoadingExternal. The request path decides through a host check that accepts "bratalio.com.au" or "tags.news.com.au". Neither path knows about the base site host that UrlManager.baseWebUrl points at. Pages and links built from that URL therefore count as external whenever its host does not contain "bratalio.com.au". I'll add a private isSiteHost helper that compares a host, ignoring case, with the host of Uri.parse(UrlManager.baseWebUrl). I'll use it in both places, so the two overloads read the site host from one source instead of hardcoding another string. I use an exact equals and not contains, so that a host which merely contains the site name does not pass.

A null host gives false from equals, and the existing null guard in the request helper stays as it is. The Uri overload still leaves out the news tags host, and I'll update its comment to say so. The logout link now needs to report that it was handled, and the form guide destination is part of the expected flow. That behaviour probably lives in tryNavigateBratalioUriNatively and still needs a check. A Robolectric test should load a base-site page and send a fake WebResourceRequest. It should check that a link on the site opens its native screen and that a link to a foreign host goes to the browser.